The demo's main screen registers a chat event listener that logs incoming events under the "imdemo" tag, but it no longer matches the chat events the client actually emits. The "new message" log currently fires for a message-list-loaded event rather than for genuinely arriving messages. It should log new messages, modifications, read receipts, revocations and send results, each with that event's real content, so the demo reflects live traffic.

Right now the listener in `MainActivity` checks `it` against `ChatEvent.MessageListLoaded`, `MessagesChanged`, `C2CReadReceipt`, `MessageRevoked` and `SendMessage`, and prints a generic `payload` from each. The first branch is also wrong in meaning: it labels a list-load event as `OnReceiveNewMessage`, so an ordinary history load shows up as if messages had just arrived. Meanwhile the event model probably carries typed fields per event now, so reading a shared `payload` no longer fits. I'll match on the event kinds that correspond to each label: `NewMessages` and `MessagesChanged` log `messages`, `ReceiptEvent` logs `list`, `Revoked` logs `messages`, and `SendStatus` logs its single `message`.

I could turn the chain into a `when`, but keeping the if/else shape and the existing log labels keeps the change focused on the event mapping. Any other event type still falls through and is ignored, which the comment already states. The receipt event may cover more than one-to-one chats; the `OnReceiveC2CReadReceipt` label stays as is, though that needs a look. Other users of these event types elsewhere in the project may need the same update. A test should emit each event kind and check that exactly the expected label and field content are logged, and that a list-load event produces no "new message" line.